The search screen's result list uses an adapter called HistoryAdapter, although it has nothing to do with history. Its own doc comment says it is the search-result list, with every row drawn and opened by HomeSearchAdapter. The same screen also has a real history adapter, so readers mix the two up. The result adapter should have a name that says it shows search results, with no change in behaviour.

SearchListActivity keeps two adapters. The field resultAdapter is typed as HistoryAdapter and built from searchPresenter.getResults(). The field historyAdapter is a SearchHistoryAdapter built from historyPresenter.getHistory(). The class named HistoryAdapter is a MultipleItemRvAdapter over EsHomeSearchBean.DataBean.ListBean, and its doc comment calls it the search-result list, so the name is the only thing that is wrong. I'm renaming the class itself to SearchResultAdapter rather than only renaming the field or adding a comment. Every use site then reads correctly, and the class no longer sits next to SearchHistoryAdapter with a misleading name. I'm keeping it in the same ui.home package so only the import changes.

In this activity the import, the field type and the constructor call all change together. The constructor still takes the same list, and the notify calls in setLoadingState and onHistoryChanged still reach the adapter through the same field. Other classes may still import HistoryAdapter, so I need to search the project and update those references too, or the build will break. No behaviour changes, so a compile check plus a quick look that search results still fill the RecyclerView is enough.